The Hilt base activities refer to their injector interfaces and context-available listeners by single-letter names such as y60.c and y60.q for AddressActivity, and likewise for MainActivity, NativeMakeAPaymentActivity, NbStartupActivity, UrlWebViewActivity and OnboardingActivity. The names say nothing about which activity each type serves, so the casts and their ClassCastException comments are hard to read and check. Each of these types should get a name that states its role and its activity, with no change in behaviour.

Today Hilt_AddressActivity registers a y60.q in its constructor as the OnContextAvailableListener. In inject(), guarded by injected2, it casts generatedComponent() to y60.c, then to ActivityComponent to reach the AppComponentImpl, and fills fields such as appConfig. The comment above the cast names y60.c, so it is as opaque as the code. Neither c nor q says which activity it belongs to, and the other Hilt base classes use the same kind of letter names. I will rename the types in place, keeping their packages, and name them after their role. The interface becomes AddressActivityInjector and the listener becomes AddressContextListener. MainActivity, the payment, startup, web view and onboarding activities follow the same pattern. I will not add separate wrapper classes, because that would bring in extra indirection that Hilt does not need.

Renaming an interface also means renaming it everywhere it is referenced. BaseActivityComponent implements these interfaces, so its implements list has to use the new names, or it will not compile. The cast comments must use the new names as well. Other references to the old names elsewhere in the project still need a look. Behaviour has to stay the same. A test should check that each activity still injects exactly once and that generatedComponent() casts to its injector without throwing.